The games test class drives the app itself: it goes through the splash screen by firing the video's completion listener, types credentials into the login form, and follows started activities with its own polling loop. Other test classes already share a launcher helper that does this and tracks the activities it creates. This class duplicates that logic, and it never closes the activities it builds, so they can leak from one test into the next. The class should start and log in through the shared helper and tear everything down after each test, so all suites behave the same way.

Right now GamesJobsTest has its own startup path. The static method that registers a fresh user builds a SplashActivity with Robolectric, finds the VideoView, fires its OnCompletionListener through shadowOf, and hands the result to a local settle. That settle idles the main looper in 50 ms steps with short sleeps. Whenever the current activity has started another one, it builds and sets up that activity from the Intent's component class, and it only stops after 1500 ms pass with no new start. logIn fills etEmail and etPassword, clicks btnLogin, settles again, marks the confirmation as done through Settings.setNeedConfirm, and pauses ShadowChoreographer. One test also builds a second LoginActivity directly to check that a linking game cannot be replayed.

The Launcher helper already does start, settle and logIn. It keeps a running list of ActivityControllers and has closeAll. This class is the one that still uses its own copy, and because its activities are built straight from Robolectric and never tracked, nothing destroys them after a test. Leftover activities and their handlers can probably keep firing into later tests, and the duplicate settle can drift away from the shared one.

So I will make the register path return logIn(Launcher.settle(Launcher.start())). logIn becomes Launcher.settle(Launcher.logIn(a, email, "secret1")), and it keeps the two steps that belong to this class: the setNeedConfirm line and the choreographer pause. I keep those here and do not move them into Launcher, because other suites may not want a paused choreographer or an already-confirmed account. After that, the local settle can go, along with the Intent, EditText, VideoView, SplashActivity and shadowOf imports that the old startup code was the last user of. I'll check that nothing else in the file still calls shadowOf before I drop the static import.

For teardown I add an @After method that calls Launcher.closeAll(). The LoginActivity built inside the replay test also needs to be on that list, so I wrap its controller in Launcher.track before calling setup. track is package-private today, and this test lives in a different package (fragments.gamequiz), so track has to become public. I'll leave the other Launcher members as they are unless the compiler complains.

Edge cases: Launcher.start presumably handles the splash video itself, and its settle presumably follows activity starts the way the local one did. I should confirm both, because the tests depend on ending up on MainActivity after login. The ShadowChoreographer pause is still applied after login, so the timing of the quiz-clock tests stays as before. The second login in the replay test reuses the same static email and nick, which is what that test needs. ShadowLooper and TimeUnit may still be used by the clock helper further down, so I'll only remove those imports if they become unused. Some other test files end up with stale imports as part of the same consolidation, and I'll clear those out too.

For verification, the whole class should pass unchanged in what it asserts: the quiz finish shows "Correct answers 2/2" with 20 points, and replaying a linking game shows "You already played this game" with no LinkGameDialogFragment. Running the class together with the other suites should also show no cross-test leakage once closeAll runs after every test.